The author headline layout binding, like its sibling binding classes, overrides and calls methods with unclear one-letter names (b, e, g, k). Its constructors also take and call unclear types such as e1.c_2 and e1.e_2.i. Nobody reading it can tell what these hooks do or how they match the data binding lifecycle. The doc comment on the dirty flags refers to the same cryptic names. The class should use the standard androidx data binding API names throughout, so it reads and overrides like any other ViewDataBinding subclass. Behaviour should not change.

Today the binding starts with mDirtyFlags at -1. The public constructor maps six view slots from the root using sViewsWithIds and passes them to the private constructor. That constructor hands the bio from slot 5, then slots 1 to 4, to the superclass, clears the tag on the root LinearLayout, and tags the root with R.id.dataBinding. It finishes by calling g(). The method b() zeroes the flags, e() reports whether any flag is set, and g() sets the flags to 1 and then calls k(). Functionally this is the executeBindings, hasPendingBindings, invalidateAll and requestRebind cycle, but the names hide that. The parameter type e1.c_2 and the mapping helper e1.e_2.i are just as unclear.

I want to give each piece its androidx.databinding meaning. The constructor parameter becomes DataBindingComponent, and the slot mapping goes through ViewDataBinding.mapBindings with the same count of 6, the same null and the same sViewsWithIds. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the call inside invalidateAll becomes requestRebind. I plan to write the androidx types fully qualified at the use sites rather than reworking the import block. That keeps the change narrow, and the sibling bindings can follow the identical pattern. Keeping thin aliases under the old names would only preserve the confusion, and the overrides have to match the superclass signatures anyway.

This cannot land alone. The sibling bindings (MelteTia, ElreVan, HtmlTable, PellaLia and others) share the same shape and need the same renames. Their doc comments mention e(), b(), g() and k(), and those comments must be updated too so they don't point at methods that no longer exist. AuthorHeadLineBinding and the other base classes probably need to accept a DataBindingComponent in their constructors and declare the renamed abstract methods. That still needs a look, because otherwise the overrides won't compile.

The logic itself stays put: the synchronized blocks, the values written to mDirtyFlags, the slot-to-parameter order, and the call order at the end of the constructor. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings makes it false and that invalidateAll makes it true again. Finally, it should confirm that the root carries the binding under R.id.dataBinding and that each view field matches its slot, especially the bio coming from slot 5.